The app's network calls hardcode the backend address separately in each screen, and the copies already point to several different hosts. Some screens therefore talk to the wrong server. Every request, including the lucky wheel's, should reach the same backend, and that backend should be configurable in one place.

Right now the lucky wheel screen posts to a literal API URL in two places: the spinner block fetch ("get_spinner_blocks") and the request that sends pointAdd. Other screens each carry their own literal too, and those literals differ. Sign-in, settings and about use one host, the forgot password and level screens use another, and earn-point, category and edit-profile each use something else again. Nothing enforces consistency, so any screen can drift, and changing servers means hunting through every file.

I'll point every post call at a shared Constant.API_URL from the util package. The about screen's logo load will use a shared image path the same way. Some files need the import added, and in this one I should check that Constant is already imported or otherwise resolves. The request payloads, base64 encoding and handlers stay as they are. A test should confirm that both calls on this screen go to Constant.API_URL with unchanged parameters.